Incoming message packets and connection-state changes are dispatched through an opaque coroutine dispatcher, au.b(), so it is unclear which thread their listeners run on. I want them to run on the main thread, stated openly, so listeners can safely touch UI and the behaviour is readable and maintainable.

MessageHandler logs each MessagePacket synchronously, then calls GlobalScope.launch(au.b()) to run dispatchCoroutine. The import of kotlinx.coroutines.au and the call au.b() give no hint of which dispatcher they return. I assume it is probably the main dispatcher, but that needs checking before I swap it. ConnectStateHandler launches connectStateCoroutine the same way and gets the same edit. I will name the dispatcher directly as Dispatchers.Main rather than wrap the unclear call in a helper, because a helper would only hide it again.

Ordering stays the same: logging happens on the caller's thread, and dispatch is still launched, so the handler returns first, as the existing comments say. Dispatchers.Main needs a main-dispatcher artifact on the classpath. Otherwise it fails at runtime, so the build setup needs a check. A test should pin down that the listeners run on the main dispatcher and that the log is written before dispatch.